The message-waiting indicator and voicemail number go stale in two situations. First, when SM or CES reports the same capability set a second time with the enabled flag flipped, the MWI model treats it as no change and does not refresh, so enabling or disabling voicemail-related features is missed. Second, with IP Office enabled and no stored PSTN voicemail number, the app falls back to a placeholder address instead of reporting that voicemail is not administered. Both should behave correctly and consistently with the VoIP MWI handler.

Right now `capabilitiesChanged` in MwiModelImpl only goes on for SM and CES server types, and then only if the incoming set differs from `previousCapabilitiesSet`. The `enabled` parameter plays no part in that check. So if a set arrives as enabled and then the identical set arrives as disabled, the second event is dropped and `refreshMwi()` never runs. I'll keep a boolean of the last enabled flag next to the stored set. I'll refresh when either the set or the flag differs, and update both before refreshing. The initial value is false, so a first event that is empty and disabled still won't trigger a refresh. That matches how an empty first set is handled today. I'm keeping the copy into the EnumSet, not holding onto the caller's set, so later changes by the caller can't affect the comparison.

The voicemail number lookup has a related problem. Under `prefs_ipoffice_enabled`, `prefs_pstn_vm_number` falls back to "VM.user@domain" when nothing is stored. The later check for an empty number therefore never fires, and a bogus address gets dialed. Changing the default to an empty string lets the existing not-administered path handle it. I should confirm that callers really treat an empty result that way.

VoipMwiHandlerImpl has the same comparison logic and the same fallback, so it gets the identical fix to keep the two in step. Tests should check these cases. Repeating the same set with the same flag does not refresh. The same set with the flag toggled refreshes once per toggle. Non-SM/CES server types are still ignored. With IP Office enabled and no stored PSTN number, the lookup yields an empty number and not the placeholder.